Image drawing calls across the client pass a bare anchor value of 3 to mean "centre the image on this point". Readers have to remember what 3 means, and this is easy to misread. The calls should state the centring anchor by name so the intent is clear wherever shadows and icons are drawn. On-screen behaviour should not change.

In Char, paint draws the shadow image TileMap.bong at xSd, ySd when isShadown is set. paintCharBody draws the same image at x, y when isPaintShadow is true. Both pass the literal 3 as the anchor, which means horizontally and vertically centred. StaticObj already defines VCENTER_HCENTER and uses it in drawRegion calls elsewhere, for example the arrow in the character creation screen. So I will reuse that constant rather than add a new one or spell out Graphics.VCENTER | Graphics.HCENTER at each call.

This only works if StaticObj.VCENTER_HCENTER really equals 3. I still need to confirm that in StaticObj before relying on it, because a different value would move every shadow. Char probably shares StaticObj's package, so it needs no import. Other callers outside the package, such as Npc, GamePad, MobCapcha and ItemTime, need an import of g.StaticObj. The other bare 3 anchors in those files get the same treatment. A test should confirm that the shadow still renders centred at the character's position.